In the found-news list, a centre-picture item that has no cover URLs leaves its image untouched. Because views get recycled, it can show a picture from an earlier item. Items without covers should show the loading placeholder, so no wrong image appears while scrolling.

Right now `setData` in this centre-picture provider loads an image only when `coverUrlList` is non-null and non-empty. It takes the first `CoverUrl` and calls `GlideImgManager.glideLoaderCenterCrop`, with `R.mipmap.ic_course_loading` as both placeholder and error image. When the list is null or empty, nothing touches `iv_img`. The `BaseViewHolder` is probably reused from a row that did have a cover, so that earlier image stays on screen. I can fix this with an else branch that calls the same `glideLoaderCenterCrop` with a null URL and the same `ic_course_loading` drawables. That shows the placeholder and probably also replaces any pending Glide request on that view.

I prefer this to setting the image resource directly because it goes through the same loader the cover path uses. I need to check that `glideLoaderCenterCrop` handles a null URL and falls back to the placeholder. I'll also update the comment above the check. The right-video and blur-video providers have the same gap: the right-video one needs the same else branch with its own drawables, and the blur-video one needs an else branch that clears both of its images. A test should bind an item with covers, then rebind the same holder with an empty list and with a null list, and check that each time the placeholder shows instead of the old cover.